The calendar sync code declares its resource calls with Gson element types under the unclear names `com.google.gson.e_2` and `com.google.gson.j_2`. The same names appear in the observers that receive the results and in the article view models. Gson publishes these types as `JsonArray` and `JsonObject`, so the code is hard to read and does not line up with the library's public API. All of these places should use the standard `JsonArray` and `JsonObject` names. Each fetch should keep its current shape: tasks return an object, and every other kind returns an array.

In the calendar server-call coroutine, each data kind follows the same steps. It formats the date with `CommonUtils.getY4_M2_d2()` and puts it under "date" in a map. It then creates a `ResourceCall` and adds it to the event view model's pending list. Finally it fetches through `ApiClient.sessionApiService` and observes the result with a `MonthSyncObserver` that carries a kind index. Heart rate, sleep, steps, multi-sport, SpO2, temperature and blood pressure calls are typed with `e_2` and go into `pendingJsonArrays`. The tasks call is the only one typed with `j_2`, and it goes into `pendingJsonObjects`.

The problem is the names, not the behaviour. `e_2` and `j_2` say nothing about what the payload is. As far as I can tell they correspond to Gson's array and object elements. The consumers show this: `MonthSyncObserver` and `DataSyncResultCallback` cast `resource.data` to `e_2` before passing it to `saveSleep`, `saveHeartRate`, `saveMoods` and the other save methods. I want every one of these references to say `JsonArray` or `JsonObject`, so the types read as what they are and match Gson's real classes.

The coroutine uses fully qualified names inside the generic arguments. I'll keep that style and write `com.google.gson.JsonArray` and `com.google.gson.JsonObject` rather than adding imports, so each edit only swaps the type name. I'm not going to keep the old names around as aliases or wrappers. The API service methods hand back Gson's own element types, so a separate type would only add another mismatch between producer and consumer. The article view models already import the type, so there I only need to change the import and the `ResourceCall<...>` declarations.

The rename has to stay consistent across files, because the observers cast without any check. The comments in `MonthSyncObserver` and `DataSyncResultCallback` already warn that a payload of another type throws `ClassCastException`. The tasks branch must become `JsonObject` and stay in `pendingJsonObjects`. The cycle-event cast in `MonthSyncObserver`, which the comment notes uses the object type rather than the array type, must become `JsonObject` as well. The other eight branches become `JsonArray`. The kind indices passed to `MonthSyncObserver`, 1 through 8, and the order of the add-to-pending and fetch steps stay exactly as they are. The comment above the tasks branch still names `j_2` and `e_2`, so it is worth a look so it doesn't describe types the code no longer uses.

Beyond the files I'm editing directly, other places probably need to follow. The declared generic types of `pendingJsonArrays` and `pendingJsonObjects` on the event view model likely have to change so the `add` calls still type-check. The `sessionApiService` methods such as `getSleepData` and `getTaskData`, and the `DataSaveHelper` save method signatures, probably need the same change. So do the `articlesCall` field and `pendingCalls` list used by the article view models. Anything still referring to `e_2` or `j_2` after this should be found by a project-wide search and by the compiler.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm two things. First, the tasks fetch lands in `pendingJsonObjects` while the other eight land in `pendingJsonArrays`. Second, a successful `Resource` carrying a `JsonArray` reaches the matching save method through `MonthSyncObserver` without a cast failure, and the cycle-event path accepts a `JsonObject`.